The Spine entity's method names are confusing. "setMix" doesn't say that it sets a blend duration. Track playback is split across setAnimation(track, name) and playAnimation(track, name), while setTrackAnimation queues a second animation. The scene code should use one clear naming for mix durations and per-track playback, with unchanged behaviour.

Here the world gives the dog a 0.5 s blend from "idle" to "cutscene_3" through setMix. When a stone is matched, it plays "right_<tag>" on the track numbered by the tag through setAnimation((Integer) target.getTag(), ...). Then it chains setTask to onOtherStone. Elsewhere, the same two-argument track call appears as playAnimation. The name setTrackAnimation is already taken by the form that queues two animations. So one intent has two names, and a reader can't tell an immediate switch from a queued one. I'll rename the mix setter to setMixDuration and the single-track call to setTrackAnimation. The queued form moves to setTrackAnimationQueue, and setAttachment becomes setRegion.

These are renames only. The arguments, the Integer cast on the tag and the setTask chaining all stay as they are. Each existing caller of the queued two-name form has to move to the new queue name so it doesn't get mixed up with the one-name track call. Every scene world that uses the old names needs the same edit, and the remaining untouched callers are probably best found by building the project. A check should confirm the dog still blends over 0.5 s and that a matched stone with tag 2 plays "right_2" on track 2 and then runs onOtherStone.